The `_eval_1` handlers in `_CatchExceptionIOMessage`, and similar runtime code elsewhere, assign `_Nil.prototype` to a local that is never read before printing the error message. The dead locals clutter the handlers and may trigger unused-variable warnings. Remove them without changing the printed output.

In `_CatchExceptionIOMessage`, both private handlers do the same thing. The one for `_ExceptionFileNotFound` and the one for `_ExceptionIO` each build a `CyString` from the exception's filename. Each then declares `_Nil nilResult = _Nil.prototype` under a comment about the nil result of the message send, and finally calls `mess._println()`. Nothing reads `nilResult`. Reading a static prototype field has no visible effect here, so the local and its comment are dead.

The simplest fix is to delete the declaration and its comment and leave the message construction and the `_println` call as they are. The same pattern appears in many runtime classes: the `_ExceptionIO`, `_ExceptionFileNotFound` and `_ExceptionExit` handlers, the `_CatchExitExceptionIOMessage` subclass, `_System`, and various array and tuple helpers. I'll clean those up in the same pass so the codebase stays consistent. I should check that no remaining code reads any of these names. Tests should confirm that each handler still prints exactly "File <name> cannot be opened" or "I/O error when handling file <name>".